The DI factory classes in the app's modules package implement an unclearly named co.c_2 interface and null-check provided values through co.e_2.d. That makes them hard to read and to relate to the DI library. They should use the standard Dagger factory and precondition types, so the module wiring is clear and consistent.

ApiServiceFactory3 implements co.c_2<MemberMessageApi>, and its static provideApiService wraps instance.createMemberMessageApi(retrofit) in co.e_2.d. The same pairing runs through the sibling factories, such as GsonFactory, NavigationManagerFactory and AnalyticsFactory. Judging by the shapes, c_2 plays the role of a provider or factory interface and e_2.d the role of a null check on what a @Provides method returns. Those names tell a reader nothing. I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state the intent directly. I considered renaming the co types in place, but that keeps a parallel copy of Dagger's own contract, so pointing at Dagger is cleaner.

Behaviour should not change: get() still returns null, and provideApiService still returns the module's value after the check. One thing needs a check first. checkNotNullFromProvides has to accept the same input as e_2.d and throw on null just as it does. The change has to land in every factory at once so no stray references to co.c_2 or co.e_2 remain. A test should confirm that provideApiService returns the module's instance and throws when createMemberMessageApi returns null.